When the scan station service gets a restart request, or sets up its restart timer again, the previous restart timer can stay scheduled. Stale timers then pile up and fire extra restarts. Each new cycle should have exactly one pending restart, with any earlier one cancelled.

Right now, a start intent carrying EXTRA_RESTART calls stopMonitoring, which tears down detection and clears isServiceRunning, and then the monitoring check starts a fresh cycle. That cycle probably reaches initTimerForRestart. This sets isServiceRunning and assigns a new Timer to restartTimer without cancelling the one already there. The old Timer keeps its scheduled TimerTask. Once the field is overwritten, nothing can cancel it anymore, so several restarts may fire for one cycle.

The existing finishRestartTimer helper probably cancels and clears restartTimer, and I want to call it in two places. The first is the EXTRA_RESTART branch right after stopMonitoring, so the teardown really is complete. The second is inside initTimerForRestart before the new Timer is created, so every path that schedules a restart replaces the old one rather than adding to it. The guard inside initTimerForRestart on its own would cover the leak. Calling it in the restart branch as well means no restart stays pending during the gap before the new cycle starts. I still need to check that finishRestartTimer handles a null restartTimer, because the first run has no timer yet. A test should send repeated restart intents and confirm that only one restart fires per cycle.